After an owner dismisses a group chat from its settings screen, the app should take them back to the main screen, and the group should disappear from members' group lists. The dismiss test currently checks only the success toast, so a broken return to the main screen would go unnoticed. The test should confirm where the user lands and that the group is really gone.

In GroupChatSettingActivity, both the leave-group success path and the dismiss success path call MainActivity.show(mContext). The dismiss path also shows "已成功解散群聊". The test only checks that toast and then looks at the group list for 13900000004. It never checks which screen opens next. I want the test to follow the activity started from the settings screen with AppStart.follow(settings) and assert that it is MainActivity. To make both success paths go through one generic route, I'll switch them to BaseActivityImpl.show(mContext, MainActivity.class). I still need to check what MainActivity.show does differently, so the navigation stays the same for real users. The dismiss toast stays in place, but the test no longer needs to assert it. The group list check moves to 13800000002. That is probably the account whose list should reflect the dismissal, though I should confirm it against the fixture data.

Opening a chat in settingsOf also needs a fix. The message list row's click handling probably sits on its ll_content child, not the row view, so clicking the row itself may not open ChatMessageActivity. The helper should click row(...).findViewById(R.id.ll_content). The test should pin down two things: dismissal lands on MainActivity, and the group name "高血压" no longer appears in the fetched group list.